The link annotation painter still extends a standalone annotation-view base type and overrides its touch callbacks (click, touch down, touch cancel, touch up). The link subview now owns the per-annotation view type, with its own set of tap/press/cancel/release callbacks. The painter should plug into that type so link highlighting on press and link actions on tap keep working.

FocusedAnnotationPainter currently subclasses a top-level AnnotationView and overrides onClick, onTouchDown, onTouchCancel and onTouchUp. onTouchDown marks the painter selected and swaps in the selected fill and stroke paints. onTouchUp clears the selection and restores the normal paints. onTouchCancel reverts only when something was selected and returns false otherwise. onClick consumes the touch even when the annotation is not a LinkAnnotation. LinkAnnotationsSubview now declares a nested static AnnotationView with onTap, onPress, onCancel and onRelease, each returning false by default. If I only switch the superclass, the @Override annotations stop compiling. Worse, if I dropped them, the old methods would simply never be called and the base defaults would silently win. So I change the superclass to LinkAnnotationsSubview.AnnotationView and rename the four overrides one-to-one, leaving their bodies as they are.

I keep the painter as a subclass rather than folding it into the nested class. The base class says it draws nothing itself and leaves the link frame to the painter. Other subclasses of the old top-level type, and whatever dispatches these callbacks, probably need the same renaming, and that still needs a look. A test should check that onPress returns true and switches to the selected paints, and that onRelease restores the normal paints. It should also check that onCancel returns false with no prior press, and that onTap returns true for a non-link annotation.